When a file that is not a valid image is opened in LecturePanView through SetFile, nothing reports a problem and the view proceeds without a picture. The file stream can also stay open if decoding fails. SetFile should show the user an error, return false for undecodable files, and always release the file.

SetFile currently opens a FileInputStream inside the try block and closes it only on the success path right after BitmapFactory.decodeStream. If decoding throws, for example the OutOfMemoryError that is already caught, the close is skipped and the stream is probably left open. decodeStream does not throw for content it cannot read. It returns null, and the code then carries on with a null bitmap as if loading worked. What comes after probably assumes a real bitmap, so that path needs a look.

I'll declare the stream before the try and close it in a finally, swallowing the IOException from close. The existing close inside the try can stay, because closing a FileInputStream twice is harmless. After the try, a null bitmap gets its own check that calls mParent.SetError with a "그림정보가 맞지 않습니다. 다른 그림을 선택하세요" message and returns false. I'm keeping this separate from the exception handlers because a null result is a normal return, not a failure. A test should load a non-image file and expect false plus that error. A missing file should still produce the existing not-found handling.